Several Robolectric tests read model.json back with FileUtils and Gson, and some also repeat the same press, wait, press sequence on the record button. Each test carries its own copy of this plumbing. The tests should share one way to do each, so they read as user steps, and a change to the saved format is fixed in one place.

In LaunchTest, the launch check builds the path to model.json from getExternalFilesDir(null) and Model.JSON_FILENAME. It reads the file with FileUtils.readFileToString and parses it with Gson into a Model to get the lesson list. LessonFragmentTest and SelectLessonFragmentTest do the same read through Model.getInstance().getJsonFullPath(). The record sequence is a private record helper in LessonFragmentTest and is inlined in MainActivityTest. I am moving both into TestApp, which already drives the app for the tests. One static helper returns the saved lessons and another records for a given number of real milliseconds.

LaunchTest is the only test that checks the file lands in the external files dir. The shared reader takes its path from getJsonFullPath(), so that check would be lost. To keep it, I assert that getJsonFullPath() equals the File built from the dir and JSON_FILENAME. The count of four lessons and their titles still have to hold. Afterwards the Gson and FileUtils imports in these tests probably become unused and can go. The same goes for touch and MotionEvent in MainActivityTest and the Model import in one other test.